Status images whose names already carry an https URL are broken: the cloud image path gets stuck in front of them, which corrupts the link. Separately, comparing a status with any non-status object can crash, and statuses that are equal by id don't behave consistently in hash-based collections.

In the image-list loop, each entry in imageStrList that doesn't contain "http://" gets FuncUtil.getImageYunPath() prepended and is written back. An entry that is already a full https URL also fails that check, so it gets the prefix and ends up as a mangled address. I'll widen the test so that entries containing either "http://" or "https://" are left untouched and only bare file names are prefixed. A test should feed in a bare name, an http URL and an https URL, then assert that only the bare name changes.

equals only guards against null and then casts, so any other type throws ClassCastException. Switching the guard to an instanceof check covers null and foreign types in one step. equals compares sid, but hashCode is never overridden, which breaks the equals/hashCode contract for HashSet and HashMap use. Returning sid from hashCode makes it agree with equals. A test should check that two statuses with the same sid are equal and hash the same, and that comparing with a String returns false.